When an article was saved as a file rather than an h5 page, opening it from "待我转发" (the hutui share list) or from my own article list shows a blank page. Sharing it also sends a link with no URL, because the screen only uses the "url" passed to it. Such articles should still open, and be shareable, through their share link. This matters so hutui tasks can be completed for every kind of article.

Right now HuTuiArticleDetailActivity reads the "url" extra twice. It passes it once to web.loadUrl in onCreate, and again inside the share-board callback when it builds the UMWeb. Nothing else is used. An article stored as a file has no h5, so the extra is probably null for it. The WebView then has nothing to load, and the share card carries a null link. The intent already carries "idArticle", and JsUtils.getShareUrl can probably build a share link from an article id. So I'll resolve the address once. I take "url" when it is present and otherwise fall back to getShareUrl(this, idArticle). I keep the result in a field so loading and sharing use the same value. Computing it separately in the callback would risk the two drifting apart. An h5 article keeps using its own page, because the fallback runs only when the extra is null.

MyArticleDetailActivity has the identical pattern and needs the same fix. Its id extra is "objectId" rather than "idArticle", so I have to be careful about which key each screen reads. For tests, I want to cover the share flow through both screens. For the hutui screen, approve a task, then open the detail screen from the share tab. Check that the intent has type "fqr" and the partner article's id, click fx, and check that fqrsffx becomes "1" and a T_HuTuiArticle is written. For my own list, check that the opening intent carries the h5 as "url" and that sharing raises ydcs on the right row only.